The casino last-results section no longer matches its layout. The view IDs for the loading shimmer and the results list are being renamed in the layout, so the generated binding no longer has the old property names. The result-state handling code still uses those old names, so it will not compile. It should go on driving the same two views exactly as before. The shimmer shows and animates while loading and stops on success, error or any other state. The results list gets its layout manager, its lottcard grid adjustments and its adapter.

In the type 0 branch of `ResultStateHandler`, the handler reads `fragment.binding.lastResultShimmer` in several places. It toggles its visibility based on whether the state is `LoadingState`, starts the shimmer while loading, and stops it on `ApiSuccess`, on `ErrorState`, and in the final else branch. On success it builds an adapter from the `CasinoLastResultsResponse` and configures `fragment.binding.lastResultRecycler`. It picks a layout manager depending on whether `gameType` is "lottcard". For lottcard it also sets the width to -1, clears the padding and adds a `GridSpacingItemDecoration(5, 15, true)`. Finally it assigns the adapter.

The layout IDs behind these views are being renamed, so the view binding now exposes `shimmerLayout` and `recyclerView` instead. Every access in this handler has to follow the rename, or the build breaks. I could keep the old IDs in the XML or add aliases. But the layout is the source of truth and it has already moved to the more generic names. A pure rename here is the smallest change, and it leaves the handler's behaviour identical.

Coverage is the part that needs care. The shimmer is referenced in the local `shimmer` val, the start call, and three separate stop calls. The recycler is referenced in the local `recycler` val and in four direct `fragment.binding` accesses inside the lottcard block and the adapter assignment. Missing even one of these fails compilation. The same bound properties also need renaming anywhere else they are used. That probably includes the fragment itself and other handlers that touch this layout, and those still need a look. I also need to confirm that both renamed views keep the same types, a shimmer frame layout and a RecyclerView. Otherwise `startShimmer`, `stopShimmer` and `addItemDecoration` would not resolve.

A test should pin down the visible behaviour rather than the names. In the loading state the shimmer is visible and running. After a successful response the shimmer is hidden and stopped, and the list has an adapter. For lottcard, the list uses the grid layout manager with full width and zero padding; for other games it uses the single horizontal row. After an error the shimmer is stopped.